The Robolectric tests each carry their own helpers for tapping a view and reading a TextView's text, and these have drifted apart. One class taps by activity plus id, another taps a view directly, and the text readers differ too. Personal-info and settings tests even borrow these helpers from the My-tab test class through static imports, which ties unrelated tests to that class. I want one shared way to tap a view, get the started screen, and read its text, so every test class uses the same behaviour without depending on a sibling test.

Right now PerInfoTest statically imports tap and text from MyTabTest. That tap(Activity, int) finds the view by id, performs the click, idles the main looper and reads the next started activity from the activity's own shadow. HomeTest has its own tap(View) doing the same, except it reads the next started intent from the application's shadow, and it has a text(View, int) that does not trim. So the same behaviour is written two ways, and PerInfoTest and SettingTest only compile because MyTabTest exposes package-private statics.

I'll move tap(View) and text into AppTestBase, which every test already extends, and delete the copies from HomeTest and MyTabTest. I'm choosing the view-based tap over the activity-plus-id form because it also fits rows taken from adapters in HomeTest, where there is no activity to look up. Callers like openPerInfo and modify then just pass perInfo.findViewById(row) or settings.findViewById(R.id.per_info). The static imports from MyTabTest go away; inherited methods resolve without them.

Two behaviour shifts need a check. The started intent now comes from the application's shadow rather than the activity's; Robolectric probably records both in the same place, but I should confirm that tap in PerInfoTest still returns the intent for ModifyActivity and OccupationActivity and that a tap that opens nothing still yields null. The shared text trims, which the older copies didn't, so any assertion comparing untrimmed text, such as the clear-cache size in SettingTest, still needs a look. The existing tests, which assert on the TITLE extra and the opened screens, are the check: they must pass unchanged.